In BillActivity, the initData method that loads the monthly bill uses single-letter local names: m for the request parameters, r for the response body, and b for the parsed bill. This makes the callback hard to read and easy to misread when you scan the error-code branches. The locals should get descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same request parameters, the same logging, the same error-code handling, and the same handler messages.

Right now initData builds a HashMap called m holding "month" and, when type isn't 0, "type". It shows a progress dialog that can't be closed by touching outside it and calls getWithHeader with APIModel.ACCOUNT_ORDER. In the success callback it dismisses the dialog, reads the body into r, logs it, and parses it with Gson into b, a BillBean. It then branches on b.getErrorCode(): 0 sends message 0 with the results, 1100902 sends empty message 4, and any other code sends message 1 with the code. The logic is fine. The cost is that m, r and b carry no meaning, and b.getErrorCode() repeated three times is easy to confuse.

This is a pure rename, so I'll name the locals for what they hold: map for the parameters, res for the body string, and billBean for the parsed object, matching its type. I'm choosing local renames over pulling the parsing into a helper. A helper would change structure in a method that also owns dialog state and handler messaging, and nothing here calls for that. The inner dialog parameter of onCancel doesn't clash with any new name. The comment that mentions the body being kept "in r" has to change too, or it would point at a variable that no longer exists.

All the names are local to initData and its anonymous callback, so nothing outside the method needs to change. A check should confirm the request still sends the same keys, and that each error code still produces the same handler message what values and payloads: 0 with the results, 4 for 1100902, and 1 with the code otherwise.